The account summary preview that shows a populated transaction list has stopped compiling. The account summary state, account details, pay banner, banner notification, transaction and transaction-item models have all had fields renamed or reshaped, and this preview still builds them with the old argument names and arity. Until it is fixed, the module does not build and nobody can render the screen with sample banners and grouped transactions in the IDE. The preview should build the same sample content as before (figures, banners, pay banner, the same date groups and transactions) against the current model signatures.

The preview lambda builds an `AccountSummaryState` by name. It passes an `AccountDetailsData` with `spentThisMonth`, `maxCreditLimit`, `remainingCreditAmount` and `progressPercentage`, plus `showPayBanner`, `isLoading`, `isRefreshing`, a `PayBannerData` with `minimumPayment`, `paymentDate` and `isVisible`, a `headerBanners` list, and a `groupedTransactions` map of `TransactionItemInfo` wrapping `StatementTransaction`/`Transaction`. Every one of those names except `PayBannerData`, `TransactionItemInfo`, `StatementTransaction` and `Transaction` is now stale. The screen reads `state.accountDetails.currentBalance`, `availableToSpend`, `balancePercentage` and `creditLimit`, and `state.bannerList`. The sibling no-transactions preview already uses `AccountDetailsData2`, `refreshing`, `payAmount`/`payDate`/`showPayButton`, and `bannerId`/`content`/`isDismissible`. So the fix is to bring this preview onto the same vocabulary and keep the sample values as they are.

I keep the mapping one-to-one and in order: the three account-detail strings and the 0.5F fraction go to the renamed fields. `isLoading` and `isRefreshing` collapse into a single `refreshing = false`. `headerBanners` becomes `bannerList`, `groupedTransactions` becomes `transactions`, and each item's `transaction` becomes `statementTransaction`. `isLoading = true` on the items becomes `isEnriched = true`, and on `Transaction` the `title` and `date` arguments become `description` and `effectiveDate`. `showPayBanner` goes away. The other preview's comment now only says `transactions` is defaulted, so the flag probably no longer exists on the state, but I'll confirm that before dropping it.

I could add default values to the models so the old calls keep compiling, or rename everything through aliases. I'd rather not. The screen and view model have already moved to the new names, and the other preview has too. Keeping both vocabularies alive would hide the drift this breakage exposes. A preview is just sample data, so it should match whatever the real constructors are today.

The fragile part is the positional arguments. `BannerNotification` is called with four named arguments followed by `1, null` or `2, null`. `Transaction` has four named arguments followed by `null, null, null, false, null`. Kotlin only accepts positional arguments after named ones if the named ones sit in their declared positions. So `bannerId`, `title`, `content`, `isDismissible` must still be the first four `BannerNotification` parameters. Likewise `category`, `description`, `amount`, `effectiveDate` must lead `Transaction`. `Transaction` has also gained one more trailing parameter. I'll pass `null` for it like its neighbours, which needs a look to confirm it is nullable and that null is a sensible preview value. Keeping the same booleans under new names is slightly odd too, because `isDismissible` and `isEnriched` don't obviously mean what `isInProgress` and `isLoading` meant. For a preview, keeping the mix of true and false across the banners is enough.

Beyond this file, the no-transactions preview needs the same treatment. The screen's use of `cardArt` and `accountDetails`, and its pager that now takes its page count from `bannerList.size`, have to agree with the state model. The view model's initial `AccountSummaryState` construction and renamed imports need to line up as well. Anything else that builds these models, such as other previews or test fixtures, probably needs the same renames and should be searched for.

There is no logic here to assert. What matters is that the module compiles and that both previews render. If screenshot or UI tests use these lambdas, they should still show three banners, a pay banner, and "Pending", "Wed, 12 Jul" and "Tue, 11 Jul" groups with the same descriptions and amounts.